When a push arrives asking the app to register because a call is waiting, the app only renews its push token. The account itself never registers, so the waiting call cannot reach the phone. This happens whether the push starts the process or the app is already running. The push should bring the account online in both cases.

Today `registerForPush` only calls `RegistrationManager.registerWithGcm(context, null, false)`. That refreshes the push token and does nothing more. If the push is what started the process, nothing has loaded the accounts or set up the stack. If the app is already running, its last account is not registered again either. Either way the call that triggered the push is lost. I split on `AccountManager.loaded`. When accounts are not loaded, I call `RegistrationManager.initialize` with the application context, because the push may hand me a short-lived receiver or service context. Initializing as a start should load, register in the background and open the main screen once registered. When accounts are loaded, I keep the token renewal and also run `RegistrationStartRunnable` on its own thread, so registering the last account stays off the caller's thread.

A test should cover both paths. A push into a fresh process with nothing loaded should end with the account registered. A push into a running, loaded app should renew the token and register the account again.